Several dialog tests repeat the same reflective boilerplate. Each looks up a private no-argument method such as ok, doJob or doJobs, runs it on a thread the way the dialog's Apply would, and answers message boxes until the thread ends. The copies should go, so each test just names the method to run and this test code is easier to read and keep in step.

Today XPSsgyModifierTest gets the private ok method with getDeclaredMethod and calls setAccessible. It then starts a Thread that invokes ok and swallows any exception, and passes that thread to ClusterRun.answer(Thread), which waits and answers OK to each message box. MergeSegyFilesTest, InterpolateCubeDialogTest and XpsSpsSegyFrameTest carry near-identical copies for doJobs or doJob. I plan to fold this into an overload in ClusterRun that takes the target object and a method name and then delegates to answer(Thread).

One thing to watch is that the overload resolves the method through target.getClass(), not a named class literal. That matches when the runtime class declares the method itself. For XPSsgyModifier it probably is the declaring class, but the subclass case still needs a look. Exceptions stay swallowed as before, so behaviour does not change. Once the boilerplate is gone, the unused java.lang.reflect.Method imports can go. The existing tests should still produce the same output files.